Looking up owned purchases or an item's details fails with a "busy" error whenever a purchase flow or a consume is in progress. A running query also blocks a purchase or consume from starting. Queries only read state, so they should work whenever billing is set up, alongside a purchase flow or consume. Purchases and consumes should still exclude each other. A query made before billing is set up should still fail with the existing "not set up" error.

At the moment, queryPurchases and queryItem call beginOperation at the start of their background work and release it with endOperation in a finally block. Purchase flows and consumes probably use the same mechanism. beginOperation probably ends up in ensureConnected, which first throws "Billing is not set up" when setUp is false or service is null. It then throws "Billing is busy with …" when this.operation is non-null. So a query started during a purchase is rejected. For as long as a query runs, it also holds the operation slot, so a purchase started during that time is rejected too. Neither case needs exclusion, because a query only reads the service.

I want queries to check only that billing is set up. I'll split the setup check out of ensureConnected into a small private ensureSetUp. ensureConnected keeps calling it and keeps its busy check for purchase flows and consumes. Both query paths call ensureSetUp instead of beginOperation. Since they no longer claim the slot, their finally blocks with endOperation must go; otherwise a query could clear the slot that a running purchase holds. I'd rather not add a "read-only" flag to beginOperation. The split keeps the rule in one place: the busy state belongs to purchases and consumes only. The setup check still runs before the try, as the old call did, so a missing setup still throws rather than reaching the callback.

Tests should cover four cases. A query started during a purchase flow delivers results. A purchase started during a query is not rejected as busy. A query before setup throws with the operation name in the message. Two overlapping purchase or consume operations still get the busy error.